Play-session active time is recorded wrongly. Leaving the play screen stores almost no time for the stretch just played. Later saves, such as at session end or when emailing results, can count time already saved. Each stretch of play should be counted exactly once.

On the pause path (probably onPause), the code sets mTimeElapsed to the current time and only then calls saveActiveTime. That method stores the current time minus mTimeElapsed, so the pause saves roughly zero. saveActiveTime never moves mTimeElapsed forward. Any later caller, such as the end of the session or the email action, therefore measures from an old starting point. It may add again time that was already saved. I fix the order so the pause saves first and then restarts the clock. I also make saveActiveTime reset mTimeElapsed after each save, so every caller shares one rule. Fixing the order only in the pause path would leave the other callers counting twice.

When the dialog from getDialogTag is showing, saving is skipped but the clock still restarts, as it does today. The test pauses the activity through its controller, so the test support needs a helper that returns the ActivityController instead of just the activity. The test plays for a while and checks that the pause stores at least that long. It then resumes, plays to the end and emails the results. It checks that the total grew by no more than the time since the resume.